The push connection listener reports the wrong state. When a connection opens, subscribers see a failure. When something goes wrong, they see a successful connection. UI and retry logic that depend on these events therefore behave backwards. The events should match what actually happened.

In PushEventListener, the default branches of two dispatch methods send PushConnected.INSTANCE to the sink and then resume the continuation with Unit. One of these branches follows other branches that also resume the continuation, which is how the failure and close paths end. The branch that sets opened to true, which is clearly the open path, sends PushFailure.INSTANCE. The two event constants have simply been swapped. I'll emit PushFailure in the two default branches that finish the continuation, and PushConnected in the branch that marks opened. I'm not changing the control flow: opened.set(true) and the continuation calls stay exactly where they are.

The sink is cast to c8.o_2 and its v method is called. That contract stays the same. Consumers that already worked around the inverted events probably need a look. A test should open a connection and check that PushConnected arrives and opened is true. It should also trigger each failure path and check that PushFailure arrives and the continuation resumes once.